When I type the name of a file that doesn't exist into the open-file panel, the editor doesn't create it. Starting the program with a missing file already creates it empty and shows a "created" message. The open panel should behave the same way, so a new file can be started from inside the editor.

Right now doOpen hands the chosen File straight to JDFrame's loadFile and always passes false. A name that doesn't exist on disk is never created and is never reported as new. The startup path in the main class already handles this: it checks f.exists(), calls createNewFile, and passes the result as the second argument to loadFile. That flag probably drives the "Created new file" message. I'll copy that same pattern into doOpen rather than teaching loadFile to create files itself, so both entry points stay consistent and loadFile keeps its current contract.

If createNewFile throws an IOException, I print the stack trace and still call loadFile with created false. An existing file keeps the false flag. The editor test should open "new.txt" through F1. It should check that the file exists and is empty on disk, that the buffer is empty, and that the message reads "Created new file 'new.txt'".